The view holders' base class exposes its string-resource helper as getString2. The name is confusing and reads like a leftover, and every holder has to use it instead of the natural getString. Give the helper a clear, conventional name, with no change in the text any holder displays.

BaseViewHolder has a helper that takes a @StringRes id and returns context.getString(stringID). It sits next to a color helper that wraps ContextCompat.getColor. The trailing "2" tells a reader nothing, so I'll rename the helper to getString. A holder calling getString then reads like it's inside any Android component. I'm renaming it rather than adding getString beside getString2, because two names for the same lookup would just spread both. The return type and the body stay the same, so the only effect is the name.

Every caller has to move in the same change, or the build breaks. In this holder that means the publisher line, the actor line appended after a newline, and the time label passed to data.format. The settings, purchase, podcast and audiobook holders need the same update. I still need to check that no subclass already defines a getString of its own that would clash. No new test is needed. The existing behaviour, such as the leading newline when there is no publisher, should stay exactly as it is.